On the eligible expenses screen, the Status, Type, Date and Amount filter buttons don't do anything when tapped. Tapping a button should open the filter dialog with that field's group ready to use. Choosing status options there and pressing Done should tick the matching status rows and narrow the list, the same way ticking the boxes directly does.

Right now EligibleExpensesFragment wires a spinner and the four status rows: eligible, eligible with documentation, ineligible and potentially eligible. Each row's checkbox listener collects the statuses of the checked rows, applies a StatusUpdateAction to the ExpenseListAdapter, and shows every status when nothing is checked. The screen's buttons do nothing. I'll give each button a click listener that maps it to an ExpenseField and asks the root view, through an ExpenseFilterActions interface, to open the dialog. An expense only carries a status, so the dialog has a single status group, and it starts open only when the field is STATUS. Its options mirror the rows, and Done just sets the rows' checkboxes. That way filtering still runs through the existing listeners and there is no second code path. The binding needs the four buttons, and the existing map gets renamed to statusFilters so the name filters can hold the button array.

The test in ToolsScreensTest should sign in and open eligible expenses. It taps Status, picks "Ineligible", and presses filter_dialog_done in the shown dialog. It then waits until the list is only "Cosmetic surgery" and checks that the ineligibleFilter checkbox is ticked. That pins both the narrowing and the sync back to the rows. I'll also extend the test's doc comment.